The murky water block holder in ModBlocks is called murkyFluid, even though it holds the block registered under BLOCK_MURKY_WATER and not a fluid. That invites confusion with the real fluid objects in ModFluids. It should carry a name that says it is a block, used the same way at every reference, tests included.

Right now ModBlocks.murkyFluid holds a MurkyWaterBlock registered through registerFluidBlock, and its javadoc even has to warn that the field name says fluid while the holder is a block. Callers such as the power consolidation circle, LightDownpourBeamEntity's waterbased list, RenderPowerConsolidation, and the block supplier in MurkyFluid's properties all go through it. Next to ModFluids.MURKY_FLUID, MURKY_STILL and MURKY_FLOW, the name is easy to mix up. I'd rather rename the holder to murkyWaterBlock than keep explaining the odd name in comments. That way the javadoc can simply say what the holder is, and the registerFluidBlock comment can name it correctly.

The rename is purely a source identifier. The registry name stays ArcanaRegistry.BLOCK_MURKY_WATER, so saved worlds and data are untouched. Every reference has to move at once or the build breaks. That includes this test, which places the block at the eye position to check the fog colour. Other references probably exist beyond the ones I know about, so I'll search the whole project. The existing tests already pin the behaviour down: bucket placement, the projection spell's murky count, and the fog colour. They only need the new name.